Several Robolectric test classes each carry their own copy of the same setup code. Each one casts the Robolectric application to CheersApplication, builds a phone code-login request, and blocks on the user manager's login. A change to how a test user logs in, or to how the app object is reached, therefore means editing every test class. The wanted outcome is one shared way for tests to get the running app and log a user in by phone number. Tests should then read as what they check, not as setup.

Today InitProfileActivityTest has a private userManager() helper that casts RuntimeEnvironment.getApplication() to CheersApplication. Its startLoggedIn builds a UserApi.LoginParams.CodeLoginParams with "phone:" + phone and two nulls, passes it to the user manager's login, then calls blockingAwait on the result. SessionWatcherTest, CheersFirebaseMessagingServiceTest and UserStorageImplTest each repeat the same cast and the same login call in slightly different forms. The "phone:" prefix and the null arguments are an implementation detail, and it is copied into every test.

AppHost is already the shared test harness: it has launch, follow, waitUntil, call and stop. So the natural home is AppHost, with two helpers. AppHost.app() returns the CheersApplication. AppHost.appLogin(phone) performs the blocking code login and returns the UserManager. That return value lets SessionWatcherTest and the messaging test chain updateProfile straight away. Callers pass only the phone number, such as "+4915500000001", and AppHost adds the prefix. I could keep a per-class app() helper, but that keeps the duplication I'm trying to remove.

In this class, startLoggedIn calls AppHost.appLogin and ignores the result. The assertions read AppHost.app().userManager.user directly. The imports for CheersApplication, UserManager and UserApi go away, but RuntimeEnvironment stays because the launch intent still uses it. Nothing should change in behaviour. The profile-save test must still see "Bea" and a data:image/jpg;base64 image URL. The failure test must still see a null name. So the existing tests passing unchanged is the check that matters.